When a rider opens a trip that is already in progress, the map does not show where they are being picked up. The pickup point only appears after the phone reports a new location. Until then, the rider sees the driver's details and status but cannot see the meeting point. The pickup marker should be on the map as soon as the trip screen opens, at the trip's pickup coordinates, whether or not the phone has moved. A rider who is standing still while waiting must still see where the driver is heading.

In TripFragment the pickup marker, which I think is held in `originMarker`, is probably created or positioned only from a location callback. A fresh trip screen therefore has no usable pickup marker until a fix arrives. The polling test hides this. Partway through the trip it calls `Harness.locate(-23.54, -46.63)`, which moves the phone, and it never checks the marker at all. I want the marker built from the trip's own pickup coordinates when the trip opens, not from the device's position. Tying it to the next location fix is the very dependency that causes the bug. The pickup is a fixed property of the request, so it should not follow the phone.

For the test, right after `openTrip()` I read the private field by reflection and assert the marker sits at (-23.55, -46.63) before any location is injected. Reflection is awkward, but the fragment exposes no accessor. Reading the field is the most direct way to pin the position without drawing the map. I also drop the mid-trip `Harness.locate` call. With it gone, the later steps do not quietly depend on a location update to leave the map in the right state.

Dropping that call leaves the promo step with no reason to sit after the trip starts. I move it to the waiting phase, right after the job is accepted and before `backend.arrive`. Entering a promo code while waiting for the driver is probably the more natural time anyway. I still need to check that the promo button stays enabled and usable in the accepted state. The rest of the flow is unchanged: arrival, trip start, the cancel button going GONE, the destination change, and the feedback. I also need to check the edge case where the location fix arrives after the marker is placed. That later fix must not move or duplicate the pickup marker.